The photo manager code refers to the canvas dimensions type as a standalone top-level class named ImageCanvas$Dimensions, imported directly. These references should use the nested Dimensions type through ImageCanvas, so the photomanager classes resolve it consistently and compile against the real type.

Right now PhotoManager$BitmapIdentifier imports com.android.mail.ui.ImageCanvas$Dimensions as though it were its own class. Its static defaultDimensions field and the dimensions parameter of createKey both use that name. PhotoManager and PhotoManager$Request do the same in loadContactInfo, in the Request constructor, and where the request builds a fresh Dimensions to hand to divideImageCanvas.getDimensions. Dimensions is a member of ImageCanvas, so the cleaner reference is ImageCanvas.Dimensions. That qualified form needs only the ImageCanvas import, which BitmapIdentifier already has.

In this file I drop the stray import and switch the field type, its initializer and the createKey signature to ImageCanvas.Dimensions. In the other two files I replace the import with ImageCanvas and update the signatures and local variables. Behavior should stay the same: createKey still returns null for a null id, and the zero-size check in Request is unchanged. Callers passing dimensions into createKey, loadContactInfo or the Request constructor should be checked, since they probably need the same rename. A plain compile of the package is the main check.